WeatherViewModel is hard to read and maintain because its reactive plumbing uses opaque short names. The imports m00.v_2 and q00.b_2 and the chained calls o, l and a say nothing about what they do. A reader has to guess that one type is a disposable handle and the chain subscribes and observes on schedulers. I want the class to read in plain RxJava terms, with no change in behaviour, so future edits to the fetch logic are safer.

Today the view model keeps its in-flight request in a field of type b_2 and disposes it both at the start of fetchWeather and in onCleared. The fetch chain calls o with k10.a_2.b(), then l with p00.a_2.c(), then a with an anonymous v_2 whose onSubscribe stores the handle and whose onError only logs. The names are unclear, but the shape matches an RxJava Single: subscribeOn, observeOn, then subscribe with a SingleObserver that hands back a Disposable. So I plan to switch the imports to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable and retype the field and both locals as Disposable. The onSubscribe parameter becomes Disposable too. The three chain calls get their standard names.

I am leaving the scheduler expressions k10.a_2.b() and p00.a_2.c() as they are. Guessing which scheduler each one is would be a risk, and I won't rename something I can't confirm. The dispose-before-refetch and dispose-on-clear logic stays the same, including the null checks. This only holds if the return type of fetchWeatherToday in WeatherRepository really exposes subscribeOn, observeOn and subscribe. That repository probably needs the same rename, so I still need to check it. A test should pin down that a second fetch disposes the first subscription. It should also check that onCleared disposes the pending one, and that an error leaves weatherLiveData unchanged.